Loading a Sigmob rewarded video ad can hang with no response. This happens when the server extra is missing, or when the adapter was given a non-Activity context. In those cases the load just stops. The caller never gets a success or a failure callback, so it waits forever and cannot move on to another network. Every early exit from a rewarded video load should report a failure so that mediation can carry on.

Right now the rewarded video adapter's load entry returns early when serverExtra is null, and it sends no notification. Deeper down, both loadBiddingAd and loadWithoutBid check whether the stored context is an Activity. If it isn't, they return silently before any WindRewardAdRequest is built. In all three paths no SDK object is created and no callback fires, so a waiting mediation layer is left stuck. The cause is simply that these guards return without telling anyone.

The fix is to keep the guards but report a failure before each return. I'll build the error through AdErrorUtil.obtainAdError with code 20005 and a short message that names the cause: "serverExtra is null" for the first path and "context is not an Activity" for the other two. The top-level method calls notifyAdFailed directly. The inner loader methods reach it through getOuterAdapter(). I'm making the same change in the splash adapter so the two behave alike. I considered falling back to an application context, but these WindRewardAdRequest loads are only ever set up with an Activity, so reporting failure is the honest choice. The comment on loadBiddingAd also needs updating to say the load fails instead of just going no further. A test should load with a null serverExtra, and separately with a non-Activity context in both the bidding and non-bidding paths. It should check that exactly one failure callback arrives with code 20005 and that no request object is created.